On the synchronized sale screen, several problems make the lot list and buttons unreliable. A failed load-more permanently skips a page, so lots go missing on the next scroll. Returning to the screen from payment or lot detail reloads whatever page the counter last reached instead of starting the list fresh. Tapping the bidders' guide entry or the share action before the detail data arrives can crash the app. The list should never skip pages after a failure, should restart from the first page on return, and these taps should quietly do nothing when their data is missing.

Right now `onLoadMore` increments `page` before calling `loadListLotData`, and nothing undoes that when the request fails. `responseFail` only hides `view_first`, so the next scroll asks for the page after the failed one. To fix it I record the page number each request was sent with. On failure I step `page` back by one, but only if that request was beyond page 1 and `page` still equals the recorded value. That guard keeps a stale failure from rewinding the counter after something else has already moved it, for example a reset on resume. Decrementing unconditionally would be simpler but wrong in that race.

`onResume` calls `getData()` every time without touching `page`, so coming back from payment or lot detail reloads whatever page the counter last reached. I reset `page` to 1 there and re-enable loading more on `synchronizeXfv`. Load-more was probably disabled once the earlier pass reached the last page, and a fresh pass needs it back on. I still need to check how `getData` and the list response handler treat page 1, presumably by replacing the adapter data rather than appending. If they append, I will get duplicate lots.

The two tap handlers assume the detail response has already arrived. `bidders_guide.isEmpty()` throws if the field was never set, so I add a null check and keep the existing do-nothing behaviour for an empty value. `share()` dereferences `shareInfoBean`, which is only set by a successful detail response, so it now returns early when that is null. Tests should cover four things. First, a failed page-3 load leaves the next load-more requesting page 3. Second, a failure arriving after a resume reset leaves `page` at 1. Third, resume always requests page 1. Fourth, tapping share or the guide entry with no detail loaded does nothing.